The reply rows in CollapsedReplySection call CommentRow with argument names and values that no longer match its current signature. The file does not compile as a result. The calls should be brought in line with the current CommentRow so that collapsed replies render as replies again.

CollapsedReplySection renders comment rows in three places: the single-reply case, the preview row, and each row inside the expandable rest. All three pass comment, isAuthor = the row's own isAuthor() (r.isAuthor() or preview.isAuthor()) and isGuest = true. CommentRow now takes c for the comment, isSelf for the ownership flag and isReply for reply styling, and isAuthor is read as a property instead of being called. The other callers are moving to these same names: the tree view's ReplyNode, the inline comment list, and the item content. So I am updating this file's calls to match rather than adding overloads or aliases to CommentRow, which would leave two vocabularies side by side.

The old isGuest = true marked these rows as nested replies, so I map it to isReply = true. isAuthor becomes isSelf, taking the property value. The onReply, onLike and onOpenUser pass-throughs stay the same. A quick check should confirm the file compiles. It should also show that the single reply, the preview and the expanded rows all still show reply styling, and that the author flag follows each comment's isAuthor.